The hero background in ConnectionErrorDataBinding, and in many other binding classes, is loaded through the raw integer 2131165407 instead of the named drawable resource. That number breaks silently whenever resource IDs are regenerated. It should reference the hero background drawable by name so it stays correct across builds.

Right now ConnectionErrorDataBinding calls ResourceHelper.getDrawable(this.rootLayout.getContext(), 2131165407) whenever its hero-background dirty bit is set. That raw integer is an R.drawable value frozen into source. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. The call would still compile, but it could load the wrong drawable or fail at runtime. The same literal turns up across many binding classes, including NightModeBody, FragmentMore, FragmentAllFinished, ScrollContent and LanguagePicker, and every copy needs the same fix. Some nearby calls also use raw string IDs, and those deserve the same treatment.

I'll replace the literal with R.drawable.hero_background. The dirty-flag checks, the context lookup on rootLayout, and the setHeroBackground call all stay as they are, so the behaviour is unchanged. I still need to check that this file resolves R to com.bramevel.marshallbt.R, since some sibling classes use the fully qualified name. A test should confirm that the background set on rootLayout is the hero_background drawable.